The report-an-issue screen no longer compiles against the updated shared UI and adapter code. The attachments adapter's item type can no longer be inferred from the inflate reference. The `when` blocks over result-dialog actions are also rejected because they do not cover every case. The screen should build again and behave exactly as it does now.

In `ReportAnIssueActivity`, `attachmentsAdapter` is built as `MediciAdapter(ComposeAttachmentItemLayout.Companion::inflate)` and leaves the generic parameter to inference. After the shared adapter changes, that inference probably fails or resolves ambiguously. So I write the type argument out as `MediciAdapter<ComposeAttachmentItemLayout>`, the same fix that `GroupDetailsFragment` gets for its member adapter. I keep the same inflate reference and don't switch to some other factory, because the item layout itself isn't changing.

The two subscriptions to dialog results use `when (it)`. One handles only `DoneAction` and `ReportAnotherIssueAction`, and the other handles only `RetryAction` and `CloseAction`. Each dialog emits just those actions, but `ResultDialogAction` has more subtypes, and the `when` is probably now used where exhaustiveness is checked. I add `else -> Unit` to both instead of listing every subtype. Any other action keeps being ignored, as it effectively is today. A test should check that Done finishes the activity, ReportAnother clears the data, Retry calls `retryReportSending`, and Close finishes.